After login in the get-started flow, the "Login Complete" analytics event is never sent when analytics is enabled. Users who opted in only get a flush, while opted-out users reach the tracking path. Login completion should be tracked only when analytics is enabled.

Two places in GetStartedScreenViewModel pick between flushing and tracking. One is the lead-token path, where accessToken is blank. The other comes after setting whoAmI. Both check analytics.isEnabled() and call analytics.flush() when it is true, and they launch the tracking coroutine in the else branch. That is backwards. An enabled analytics instance never records "Login Complete", and a disabled one is the one that goes on to track. The comment in the lead-token path even describes this inverted behaviour as if it were intended.

The smallest fix is to negate the condition in both places, so a disabled instance only flushes and an enabled one launches the tracking work. The branch bodies stay as they are. I'll also rewrite the comment to say what the code now does. Tests should cover both login paths with analytics enabled and disabled. They should check that the login-complete event is tracked only when enabled, and that flush is called when disabled.